The fragments log caught exceptions through `trace.WriteTrace` with a bare `0` as the level. A reader has to know the level scheme to tell that this means an error, and a mistyped number would pass without notice. This affects group details, the initial screen, team matches, stadium info, match details and probably more. The level passed in these error handlers should say what it means by name, and should be checked against the trace utility's own definition. The goal is a logging call site that is readable and consistent across the fragments, with no change in logging behaviour.

In GroupDetails, every catch block calls `trace.WriteTrace(0, logTag, ...)`. That covers reloadArguments, assignAdapter, refreshAdapter, buildListHeader, updateInfo and notifyFragmentsLiveResults. One of these passes only a message built from `ex.getMessage()`, and the others pass the exception object as well. The first argument is a severity level, and here it is a literal `0`. Nothing at the call site says that 0 means error. InitialFragment, TeamMatchFragment, FragmentStadiumInfo and MatchFragment follow the same pattern. The cause is just a magic number repeated across the UI layer.

My plan is to refer to `Trace.TRACE_ERROR` from `com.jalvotro.brasile_2014.util.Trace`, so each fragment needs that import. I'm reaching for a named constant on the Trace class rather than a local constant in each fragment. A local `private static final int` per fragment would still copy the value everywhere, which is the same problem again. An extra helper such as an `error(...)` method on trace would mean touching the utility's API and every overload. Keeping the existing `WriteTrace` signature and only naming the level keeps this change mechanical. It also leaves the messages, tags and exception arguments exactly as they are.

The main thing to check is that `Trace.TRACE_ERROR` exists and equals 0. If it doesn't exist yet, it has to be added to Trace with that value. If it holds anything else, every error log would quietly move to another level, and that could change what gets filtered or written. I also need to confirm both overloads take an int level: the message-only one, and the one with message plus exception. Then I'll search the project for the remaining `WriteTrace(0,` call sites, since other fragments and adapters probably use the same pattern. The sweep should be consistent rather than stopping at these files. Any call that uses a non-zero level should probably get its own named constant in the same pass, but I won't guess the mapping without reading Trace first.

Behaviour should not change, so a test mainly needs to fix the constant's value. It should assert that `Trace.TRACE_ERROR` equals the level that error entries used before, which is 0. If there is a way to capture trace output, a simple check would also help: force an exception in one of these handlers and confirm the entry still lands at error level with the same message text.